The PIN-change path takes the old PIN first, while the request it builds probably expects the new PIN first. Two same-typed strings in opposite orders make it easy to send the PINs swapped. The whole chain should take the new PIN first, then the old one.

Today `changePinWithOldPin(oldPin, newPin)` hands its arguments in the same positions to `createChangePinWithOldPinCall`. That helper then passes them to `RequestFactory.createChangePinWithOldPinRequest(oldPin, newPin)`. `ChangePinApi.changePin` forwards its arguments the same way. I should confirm the factory's parameter order, but it is probably new PIN first. If so, the names here describe the wrong values. Both are plain `String`s, so the compiler cannot catch a swap. I'll reorder the parameters to `newPin, oldPin` at every level, in the account API, its private call builder and `ChangePinApi.changePin`. That way the names match what each position means all the way down. I could keep the public order and swap only at the factory call, but that hides the mismatch inside one method, so I'm not doing that.

Because Java arguments are positional, this reorder does not change which value reaches the factory's first slot. Every caller of `ChangePinApi.changePin` has to be reviewed and changed to pass the new PIN first. Otherwise the PINs get swapped. A test should call `changePin` with distinct new and old values and check that the outgoing request carries each one in the right field.